On the screen-lock activity, typing a number of hours updates the countdown display and clears the seek bar. Typing minutes does neither. The countdown keeps showing stale minutes, and a seek-bar value set earlier stays in place, so the screen contradicts what the user just typed. Typed minutes should behave like typed hours: they should appear at once in the countdown's minutes field, and any seek-bar selection should reset to zero.

Right now the onCreate of Locking_the_screen attaches a HoursTextWatcher to the hours field and nothing to edit_text_for_minutes_under_progress. Entering hours updates lock_hours_to_end and resets the seek bar. Entering minutes leaves lock_minutes_to_end, the seek bar, and the "minutes" label beside it untouched. The asymmetry comes from the missing watcher. I'll attach one to the minutes field, probably as an inline TextWatcher because it needs the EditText reference for a focus check. In onTextChanged it writes the typed minutes, formatted as two digits with Locale.US, into lock_minutes_to_end, sets seekBar_for_time_lock to 0, and sets minutes_besides_edit_text_above_seekbar to "0 minutes". I read the value with typedNumber, and I should confirm that it handles empty text when the user clears the field.

The hasFocus guard matters. The seek-bar listener probably writes into this same field, and resetting the seek bar could feed back into the text. Reacting only while the field has focus keeps programmatic updates from clearing the seek bar in a loop. In the lock test, I'll move the seek bar to 10 first, then type "2" hours and "30" minutes. The test should assert that the display reads 02:30 before the start button is pressed, so it proves the typed minutes reach the countdown and override the seek bar. It should still assert 02:30 after the lock starts.